The app still defines a stored preference key and a default for automatically clearing the cache, though nothing in the app offers or honours that setting anymore. Remove this leftover so the constants object lists only preferences that actually exist and nobody mistakes it for a working option.

AppConst holds the login preference keys, such as LOGIN_PREF_AUTOPLAY_VIDEOS and LOGIN_PREF_USER_AGENT, next to their defaults, such as defaultActiveSubtitles and defaultAutoPlayVideos. Among them sit LOGIN_PREF_AUTO_CLEAR_CACHE ("autoClearCache") and defaultAutoClearCache = false. As far as I can tell the auto-clear-cache feature is gone, so both constants are dead, and they suggest a setting that no longer does anything. I'll delete the pair rather than keep them as deprecated. A constant nobody reads only misleads, and the other keys and defaults don't need to change.

Before removing them I still need to search the project for any remaining reference, for example in a settings screen, in preference reads, or in a migration. If one exists, the build will break and that code has to go too. A value that was already saved under "autoClearCache" would just stay unread in storage, which is probably harmless. No new behaviour comes from this, so a clean compile is the main check, along with confirming the settings still load as before.